The RoboPortfolioObserver's onChanged method is hard to read. The state variable is called `it`. Locals carry numbered names like appBar2, appBar3, appBar5, appBar6, refresh3 and refresh4, and some amounts use snake_case such as total_amount and gainLoss_percent. These names say nothing about what each value is, and they break the project's Java naming style. That slows down anyone reviewing or changing the portfolio display logic. I want the method to use clear, consistent camelCase names, with behaviour left exactly as it is today.

Today onChanged casts the incoming value to PortfolioViewModel.PortfolioState under the name `it`. On Success it dismisses the progress dialog, stops the SwipeRefreshLayout, and reads the PortfolioData. When availableAum plus outstandingAmount is above 0.0, it fills textOne with the total, textTwo with the "Rp %s" gain/loss amount, and textThree with the percent. A negative percent gets a red down arrow. Zero or positive gets green with a "+" prefix and may trigger a Play Store review. On Error it only stops the refresh indicator.

The problem is purely naming. `it` is a poor Java name, because it only makes sense as an implicit lambda parameter. The binding is fetched several times under numbered names: appBar5 at the top of Success, then appBar, appBar2 and appBar3 inside the total block, and appBar6 in the Error branch. The numbers carry no meaning, so a reader has to wonder whether the bindings differ. total_amount, gainLoss_amount and gainLoss_percent mix snake_case into otherwise camelCase code.

My plan is to rename `it` to `state`, the snake_case doubles to totalAmount, gainLossAmount and gainLossPercent, and to collapse the numbered bindings into one name. In the Success branch I declare a single local, appBar, once, and reassign it with fragment.getBinding() before each block, instead of declaring fresh locals. That matters because Java does not allow redeclaring a local in a nested scope while the outer one is still in scope. A nested `AppBarBinding6 appBar` would fail to compile once the outer variable takes that name. The Error branch is a separate else-if block, so there I can declare its own appBar and refresh locals without any clash.

I am keeping the repeated getBinding() calls rather than hoisting one binding to the top. Each call re-reads the current binding, and the comments say it can be null once the view is gone. Reusing one early value would change what each null check sees, and I want no behavioural change here. Every null check stays: textOne and textTwo on the binding and view, and the `appBar != null` guard around the colour and arrow logic. The comparisons stay exactly as they are: `totalAmount > 0.0` and `gainLossPercent < 0.0`, with zero treated as a gain. Format strings, RoundingMode.DOWN and colour resources are untouched.

The risk is an incomplete rename: a stray reference to `it`, appBar3 or gainLoss_percent left in code between the hunks I edit. Any of those would fail to compile, so the build catches it. I still need to check the middle of the method, including the review-prompt and empty-state code, for uses of the old names. Since these are method-local names, nothing outside this method should need to change.

A test should pin down the unchanged behaviour. Success with a positive total sets textOne, textTwo and textThree. A negative percent gives red colours and the down arrow. A zero percent gives green with "+". A total of zero or less does not fill those fields and shows the empty state. Error only stops refreshing and leaves the progress dialog alone. A null binding must not throw in either branch.